When a link in the in-app web view has to open in the external browser, the browser opens but the app's web view seems to be torn down. Coming back to the app should find the web view still in place and working.

When the web view's client gets onPageStarted for a URL that MimeAction marks for the browser, the app starts an activity to view that URL. The hand-off path probably also destroys the WebView, maybe as part of stopping the load it refuses. That is wrong: the activity is still alive, so the user comes back to a dead view. Destroying the view belongs to the activity's own destroy, and the FenberexActivityTest change treats that point as the end of the app's life. I will make the hand-off stop or skip the load and leave the view alone. I will not rebuild the view on resume, since that is heavier and loses its state.

The test opens the app on FenberexActivityTest.PAGE and calls onPageStarted on the shadow's client with the same URL. It checks that the started activity's data is that URL and that wasDestroyCalled stays false.